Several older screens (the camera share screen, the start screen's image pager, the model list adapter and others) still reach into SystemApplication for their shared image loader, the share-in-progress flags and the screen dimensions in ConstantData. We want those screens to work against MyApplication alone, so there is a single application class and the state they rely on is set up once at startup. Without this, those screens cannot drop their dependency on SystemApplication.

Right now MyApplication sets up the database handle, the universal image loader, preferences and device identifiers, and records screen width and height in AppConstants.currentIndex and AppConstants.lastIndex. It exposes no xUtils BitmapUtils and no share flags. It also never fills in ConstantData.displayWidthPixels or displayHeightPixels. CameraShareActivity2 reads and sets isShare. StartActivity and ModelAdapter call mImageLoad.display(view, url, config). Code that sizes layouts from ConstantData probably expects the display fields to be set already. So MyApplication has to carry that state before those callers can be pointed at it.

I'm putting this state directly on MyApplication as public fields: mImageLoad, isShare, share_success, share_fail and share_cancle. The names stay as they are, including the misspelled share_cancle, so the call sites only change the class they use. A wrapper or a separate holder would make every caller change more than that. In onCreate I copy the values already computed into AppConstants over to ConstantData, so the screen is measured only once, and I create mImageLoad next to initImageLoader. The file then needs the BitmapUtils and ConstantData imports. Every other file that still refers to SystemApplication must switch over too, and whatever else SystemApplication provides still needs checking before it can go. A test should check that after startup mImageLoad is not null, the ConstantData dimensions match the AppConstants values, and isShare begins false.